OkNet points at JSON-parser and WeChat config classes that no longer match where the rest of the app keeps them. So the server's wechatId can end up in a different holder than the one the WeChat login and pay code reads. OkNet should write to that same shared app id.

Right now OkNet imports app.json.JsonParser and app.wechat.WeChatConfig. When the server's config data is non-empty, it saves a ConfigBean. If getWechatId() is not empty, it copies that value into WeChatConfig.wechatId. Elsewhere the WeChat app id is being settled on wechat.WxConfig.appId, a static String that defaults to empty. AppNet's config handler and PayGuideActivity's pay path both assign to it. OkNet writing to a separate class and field probably means the configured id never reaches the code that actually uses it.

I'll point the imports at json.JsonParser and wechat.WxConfig and assign WxConfig.appId. That mirrors AppNet exactly, including its guard: an empty wechatId still leaves the earlier value alone. The ad-channel branch stays as it is. I still need to check that no code reads the old WeChatConfig fields anymore. A test should check that a config with a non-empty wechatId sets WxConfig.appId and that an empty one keeps the prior value.